The image-editing screen has some small readability problems. In the result handlers for stickers, frames, text and overlays, each check that a returned path is not empty is written as a negated equality, which reads awkwardly. When the filter thumbnail list is built, a freshly created list is also cleared straight away, which does nothing. I want these spots tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same paths are accepted and the same thumbnails appear.

When the filter thumbnails are prepared, the code calls ThumbnailsManager.clearThumbs(), then assigns a new ArrayList to thumbnailItemList and calls clear() on it on the next line. A list that was just constructed is already empty, so that clear() has no effect. Dropping it is enough. Keeping the new allocation is what actually throws away items from a previous run. Clearing the old list instead of replacing it would also work, but it changes how references held elsewhere behave, so I keep the allocation.

In the result handling, four branches read a path extra: "emoji_path" for the sticker, frame and overlay cases, and "text_path" for the text case. Each checks for null and then tests !(emojis_path.length() == 0). I'll rewrite that test as emojis_path.length() != 0, which means exactly the same thing. I considered isEmpty(), but the direct comparison is the smallest change and the closest to what is there now. The null check stays as the outer condition, so calling length() remains guarded and the empty-string case still skips loading. Everything inside the branches stays the same: the Debug.e log, loadBitmapofStickerPhoto, the Glide loads into frame and img_belanding, and the visibility changes.

None of this changes behaviour, so no other code needs to change. A test, if one exists, should check that null and empty paths still leave the views untouched, that a non-empty path still loads into the right target, and that building thumbnails still puts "Normal" first, followed by the filters in FilterPack order.